In the withdraw tests, closing a pushed page with a direct `pop()` leaves the test to rely on unclear timing before it checks the page underneath. Pages need a uniform way to close so the next assertion runs only once the previous page is actually back on top.

Today `WithdrawTest` dismisses the history page and the bank card list page by calling `pop()` on the delegate. It then immediately waits on `page(main, TiXianRhbDelegate.class)` or `page(main, ChoiceBankCardDelegate.class)`. A raw pop probably returns before the fragment transaction and any transition settle. The following lookup can then race against the outgoing page. Every test that pops by hand would also need its own waiting.

I want a shared `close(...)` helper, probably on `MineTest` or a base class. It should pop the delegate and wait until it is really gone. Putting that in one place is better than sprinkling waits after each `pop()`. Other tests that call `pop()` directly probably need the same switch, and the helper itself has to be added alongside. The tests should still pin the same outcomes: the withdraw page shows "100.00" again after history closes, and the card chooser reloads with both cards after the card list closes.